The mutable holder type in za.co.tellalix.tools that the node classes use to pass results back out of a method is named with the single letter r, and its setter is called s. In signatures such as update(DataObject, DataObjectState, r<Boolean>) or getFanInfo on the fan coil node, this reads poorly and is hard to search for. Rename the holder to Ref and the setter to set. Update every node class that imports or calls it so the code builds again. The behaviour of update and getFanInfo must not change.

The holder type is za.co.tellalix.tools.r, and callers fill it through s(...). The base Node.update takes an r<Boolean>. FanCoilWallStatNode, both DiffuserNode classes, TempNode and LightSwitchNode override update, and each of them calls s on the flag when a PDO it owns arrives. FanCoilNode overrides update as well. Its getFanInfo takes three r outputs and always sets all three. Which three it gets depends on whether the fan is EC, three-speed or neither. TempNode.getCommsTimeoutColor also takes an r. A one-letter type name is awkward for readers and easy to miss when searching, and s is no better for the setter.

I'm renaming the type itself to Ref, with its setter as set, rather than adding a Ref alongside r or wrapping one in the other. A second holder type would leave two names for the same thing. Because update is overridden throughout the Node hierarchy, every override has to change together with the base signature, or @Override stops compiling. That means I also have to update every import of za.co.tellalix.tools.r and every call to .s(...) anywhere in the project. That includes files beyond the nodes here, and I still need to look for those. It probably also includes UI code that builds a holder for getFanInfo or getCommsTimeoutColor. If anything reads the value back through a getter, that getter may be renamed too, and I need to check how the class exposes it.

There is no intended change in behaviour. The subclasses other than FanCoilNode still pass null to super.update, and they still set the flag only for their own PDOs. An existing test is enough, if one exists, or a small new one for getFanInfo. It should check the three branches: an EC fan gives the percentage and "Fan N%", a three-speed fan gives the relay values, and the fallback gives false, 0 and "Fan Connectors Not Use". A test should also confirm that update still reports a changed PDO through the holder.